The colour class is named `Color2`, which says nothing about what it is. It reads like a leftover duplicate, and it sits awkwardly next to the SWT `Color`. The class should get a descriptive name everywhere it is used. Some local names in the line detail renderer also mislead: they read as move endpoints, but the code compares a line's own file with its origin file. Those names should say what the values actually are.

`Color2` is a plain value class that holds red, green and blue. It is used by `Style`, `Icon`, `ChangeIcons`, `ModificationStats`, `ModificationsRenderer` and `Resources.toSwt`. It is also used for `plainStyle` in `LineDetailRenderer`. I am renaming it to `RgbColor`, which describes the value and still cannot be confused with the SWT `Color` that `toSwt` returns. An alias or a deprecated subclass would leave two names for one concept, so a straight rename everywhere is cleaner. Equality, `rgb()` and the `NEUTRAL` constant keep their behaviour. Any other references in the project need a look so that nothing still points at the old name.

In `LineDetailRenderer`, `moveFrom` holds `range.file()` and `moveTo` holds `sourceRange.file()`. Those names suggest a direction that the code does not have. It only checks whether the source file differs from the line's own file, and if so it renders the source file after " of ". I am naming them `file` and `sourceFile`. The logic stays exactly the same. A test should still pin down that the file path is appended only when the two files differ.